The sort-order toggle in the sheets UI is typed against short, unclear names instead of the library types it actually works with. Its row-scope receiver, its own lambda interface, its click callbacks, its segment shape and the composer's companion all go through those aliases. This makes the class hard to read and keeps it from lining up with the Kotlin function types and Compose Material3 APIs that the rest of the UI is moving to. I want the toggle written against the real types, with unchanged behaviour: same selection logic, same remembered actions, same segment shapes.

Today `SortOrderToggle` implements `h3.o_2` and its typed `invoke` takes an `i5_2` receiver. The bridge `invoke(Object, Object, Object)` casts its first argument to that type. Inside, it checks whether `$sortOrder$delegate` holds `SortOrder.Chronological`. It then remembers a `StateUpdateAction` with code 7 and one with code 8, each only when the slot equals `Composer.Companion_2.getEmpty()`, and casts them to `h3.a_2`. It asks `H4_2.itemShape` for a shape stored as `V.V_2`, using index 0 of 2 for the first button. None of these names say what they are. The string `"$this$SingleChoiceSegmentedButtonRow"` and the calls around them make clear they stand for a three-argument function, `SingleChoiceSegmentedButtonRowScope`, a no-argument function, a Compose `Shape` and `Composer.Companion`.

The fix is a type-level rename in place. The class implements `kotlin.jvm.functions.Function3`. The receiver becomes `SingleChoiceSegmentedButtonRowScope` in both the bridge cast and the typed `invoke`. Both remembered callbacks become `Function0`, the shape becomes `androidx.compose.ui.graphics.Shape`, and the companion lookup uses `Composer.Companion`. The sibling classes `EventFilterRow`, `AccountSheetBody` and `GuideRowsItem` are being moved to the same real types. Doing the toggle the same way keeps the sheets package consistent.

I could wrap the old aliases in adapters. That would only add indirection, and callers hand these lambdas to `SingleChoiceSegmentedButtonRow`, which expects the real scope type. I am leaving `H4_2`, `T4_2`, `i3.l_2.f` and the `S2.D_2.a` return value alone for now. They are not part of this rename and can follow separately. The composable bodies, group keys, changed-bit arithmetic and the `3126, 4` flags to `itemShape` stay as they are, so composition behaviour should not shift.

The risky spots are the casts. If the row passes a scope object that is not a `SingleChoiceSegmentedButtonRowScope`, the bridge `invoke` fails at runtime rather than compile time. `StateUpdateAction` also has to implement `Function0`, or the casts of `rememberedValue` and `rememberedValue2` throw. Both still need a look in the rest of the project. The empty-slot comparison must use the same sentinel that `updateRememberedValue` works against, so `Composer.Companion.getEmpty()` has to be the actual Compose sentinel. `itemShape` must really return `Shape`.

A test should render the toggle with each `SortOrder` value and check that the chronological button is selected exactly when the state is `Chronological`. Clicking each button should update `$sortOrder$delegate` to the matching order. Across recompositions the remembered actions should be created only once, which matches the no-key remember. Both segments should still get their first and last position shapes.